The property-change handlers in the home item binding compare the incoming property id against BindingIds.all. The BindingIds set is being renamed across the project, and that name no longer fits. Bring this binding's checks into line with the renamed whole-object property id. Label, description, image and title updates must still mark their dirty bits and trigger a rebind, and the class must keep compiling.

HomeItemBinding has four handlers: onChangeLkHomeItemVMLable, Desc, Img and Title. Each one sets its own bit in mDirtyFlags (1L, 2L, 4L, 8L) when brId equals BindingIds.all, and returns false for any other id. The project is moving its binding ids to new names. Other bindings compare against BindingIds._all, while the older ones used `all` or `observable`. This file still refers to the old name, so it will probably fail to compile once that id is gone. Worse, if a differently valued `all` were left around, whole-value changes would quietly never mark the item dirty.

The fix is a one-for-one rename of the constant in all four checks. The bit assignments, the synchronized block and the false return for other ids all stay as they are. I won't turn these into the `!=` early-return style that LkFindBinding and WpImageBinding use, because the behaviour is identical and a smaller edit is easier to review. Any remaining uses of the old id names elsewhere still need a search. A test should pin down two things: each field change on the item view model sets only its own bit and returns true, and an unrelated property id returns false and leaves mDirtyFlags untouched.